When a video fails to load or play in the video player view, the player gets stuck: the loading spinner keeps showing, the play button does not reset, and the progress updater and seek bar can keep touching a broken or missing player, which can crash the app. A failed load should be handled cleanly. The view should stop updating progress, drop the bad player, hide the spinner, show the play icon again, and tell the user (in Chinese) that the video failed to load and to try again. Tapping play afterwards should retry.

Right now the catch block around player setup only prints the stack trace, and `onError` just returns true so `onCompletion` is not called afterwards. Neither path stops the progress timer, releases `mediaPlayer`, or resets the UI. So `loadProgress` stays visible and `playImage` keeps whatever icon it had. `updateCurrentParagraph` calls `mediaPlayer.getCurrentPosition()` directly. If the field is null, or the player has errored or been released, that throws a NullPointerException or IllegalStateException. The seek bar listener has the same problem once the player is gone.

I'll send both failure paths through one shared handler. It calls `stopProgressTimer`, releases the player, nulls the field, sets `autoPlay` to false, hides the spinner, puts back the `vplay` drawable, and shows a toast through `MyTool.showToast`. Nulling the field matters because the play action probably creates a new player when the field is null, which makes retry work. I still need to check that the play click path really does that.

The timer may fire on another thread while the player is being torn down. So in `updateCurrentParagraph` I copy the field to a local, return early if it is null, and catch IllegalStateException from `getCurrentPosition`. The seek listener also returns early when `mediaPlayer` is null. One edge case is that `onError` gets its own `mediaPlayer` parameter, which shadows the field, so the handler should use the field. A test should force a prepare error and then check four things: no crash from timer ticks, the spinner is gone, the play icon is back, and the next tap starts a fresh player.